The banner binder still loads its image through a project-local loader wrapper: it uses the wrapper's own callback types and a shared config object. The surrounding ad views are being moved onto the library APIs directly. This binder should fetch the banner image through Universal Image Loader's own ImageLoader and its standard listener types. It must keep the current behaviour: on a failed load, the request is retried through the binder. That way the binder no longer depends on the wrapper's callbacks and stays consistent with the rest of the ad rendering code.

Right now displayImage takes a LoadCallback and hands imageUrl to the wrapper's display method along with ImageLoaderSetup.getConfig(). It does this only when the URL is non-empty. requestLoad and the static dispatchRequestLoad pass a LoadingListener around. The anonymous listener created where the first URL from urlList is picked overrides onLoadingFailed, and that override calls dispatchRequestLoad to try again. All of these types belong to the wrapper layer I want this binder to stop using.

I plan to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage(imageUrl, listener). displayImage will accept an ImageLoadingListener. requestLoad and dispatchRequestLoad will take a SimpleImageLoadingListener. I'll keep that subclass for them because the anonymous callback overrides only onLoadingFailed, and the simple adapter means I don't have to stub every other method. The onLoadingFailed signature (String, View, FailReason) already matches the library's, so the body stays the same. I considered keeping the wrapper's config argument, but that would keep this binder tied to the wrapper. The plain loadImage overload uses the loader's default display options instead, which is a behaviour difference I should check. The empty-URL guard stays in place.

Other places still need a look. Any other caller of dispatchRequestLoad or requestLoad must now pass a SimpleImageLoadingListener. The global ImageLoader probably has to be initialised somewhere before this runs. I also need to check whether the old LoadCallback and LoadingListener imports are still referenced. A test should confirm three things: a failed load calls requestLoad again and increments loadCount, a successful load reaches the listener, and an empty imageUrl triggers no load.